The name space bindings page offers a New button, but today there is no working wizard behind it, so an administrator cannot create a binding from the console. Choosing a kind, filling in its properties, reviewing a summary and finishing should create the binding in the current scope, and the new binding should then appear in the bindings list.

The test class already drives console pages through a browser helper, posting forms and checking the returned markup, as in the add-node test. I want one test that walks the whole new-binding flow the way a user would. It presses "button.new" on nameSpaceBindingCollection.do, picks the String kind, and checks that the current step is namebinding.new.step.String. It also checks that no "Step 4" appears, because choosing one kind should drop the property steps of the other kinds rather than list them all.

Next it posts name, nameInNameSpace and stringToBind to the String properties step and expects the summary to show "String value hello". That pins down that the values reach the String form held in the session. Finally, Finish on NameSpaceBindingSummary.do should land back on the collection with a row whose value is cells:localCell:namebindings:greeting. That is the context id the collection action builds from the cell scope's URI, with slashes replaced by colons. The Struts mappings, JSPs and step messages still need a look so that these paths and texts line up.